The binding implementation classes, WindowChatMenuBindingImpl among them, declare their constructors against a BindingComponent type from a package called `unnamed`. The standard data binding base classes take a DataBindingComponent instead. The bindings should use the library's DataBindingComponent so the project builds and the bindings interoperate with androidx data binding.

Right now WindowChatMenuBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component with the root view and calls mapBindings with 3 slots. The private one forwards to the WindowChatMenuBinding superclass. It is unclear what `unnamed.BindingComponent` is meant to be. The component is passed straight into mapBindings and the super constructor, and those probably expect androidx.databinding.DataBindingComponent. That type mismatch is the real problem. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The binding logic, slot count and argument order stay as they are.

The same substitution is needed across the other binding impls: FragmentHomeRank, FragmentHomeSubRank, WindowSelDice, LayoutRoomVideo9Seat, ActivityCountryList and the rest. Some of those classes use a fully qualified name rather than an import, so each has to be edited in its own style. After that I still need to check for leftover references to `unnamed.BindingComponent` and confirm the generated mapper and the superclass constructors agree on DataBindingComponent. A compile is the main check. A simple inflate test that passes a null component would also confirm the constructor still maps its three views.